Environment checks in the mini-program launcher, and in related classes, compare the env model against bare integers such as 0, 1 and 2, and set the mini-program type to raw numbers. This is hard to read and easy to get wrong. The values should use named environment and SDK constants, and behaviour should stay the same.

WXEntryModule switches on the env model to pick the mini-program type. Model 0 maps to type 1, model 1 maps to type 0, and model 2 maps to type 2. Any other model keeps the request's default. The integers are crossed, so the mapping only makes sense if you know what each number stands for on both sides. I want the cases to name GlobalEnv's debug, release and beta constants. The assignments should use the WXLaunchMiniProgram.Req type constants: test for debug, release for release, preview for beta. The release constant's spelling is unclear (MINIPTOGRAM), but that is the name it has, so I use it as it is. Case labels need compile-time constants, so the GlobalEnv fields must probably be static final ints, and that needs a look.

The same bare-number comparisons show up elsewhere. UniManager, UpdateConstant (including the local env, 3), UniTestActivity, DebugSettingFragment and both web-view base activities all need the same treatment. In the web-view activities the event code 321, the theme resource id and the picker magic numbers also become named constants. A test should pin each env model to its resulting mini-program type and env string, with the default unchanged.